In the gateway list adapter and its child sensor list adapter, the row's bean is held in a local variable named sdkGwInfo. The name is misleading. The value is a YjshDeviceBean, or a YjshChildDeviceBean in the child list, and the gateway list also shows water meters and circuit breakers, which are not gateways. The name makes the bind logic harder to read and review. I want the row's item given a plain, accurate name in both adapters, with no change to what the lists display or to where a tap navigates.

In YjshGatWayListAdapter.onBindViewHolder, the row's YjshDeviceBean is read into a local called sdkGwInfo. That local feeds everything in the method. It sets the picture, or clears it when picUrl is empty. It picks one of three typeName branches ("慧怡智能水表", "物联网智能水表", "智能断路器") or the general case. It fills the type, position, model, child-count and address labels, and it builds a YjshGatWaySensorListAdapter from its list. It sets the online or offline label based on status, and it is passed under the key "bean" to GetWayDeviceMessageActivity or GetWayFireMessageActivity from the click listeners. YjshGatWaySensorListAdapter uses the same name for a final YjshChildDeviceBean, which it passes to SensorDeviceMessageActivity or SensorFireMessageActivity.

The problem is only naming. "sdkGwInfo" suggests an SDK gateway-info object. The variable actually holds our own device bean, and in the parent list it is often a water meter or a breaker. Anyone reading the typeName branches has to translate the name in their head. I'll rename the local to `device` in both adapters. It is accurate for every branch, and it is accurate for the child bean as well, so the two bind methods read the same way.

I considered a more type-specific name such as `gateway` or `childDevice`. `gateway` is wrong for three of the four parent branches. Distinct names across the two adapters add nothing, because each variable is local to its own method. I'm also not restructuring the branches or extracting per-type bind helpers, even though the repeated label-setting invites it. Mixing that into a rename would make a pure no-behaviour-change edit hard to verify. That cleanup can come separately.

The rename has to reach every use, including the reads inside the anonymous OnClickListener bodies. In the parent adapter the local isn't declared final, so those listeners rely on it being effectively final. The new name must stay unassigned after its declaration. In the child adapter I keep the final modifier and its comment, since it matters for handing the right bean to the listener after recycling. A missed occurrence should normally fail to compile. If either class or a superclass happens to have a field named sdkGwInfo, though, a leftover reference would quietly bind to it, so that still needs a look. String literals stay untouched: the "bean" extra key, the label prefixes, and the typeName comparisons. The receiving activities read "bean", and changing it would break them.

Nothing else needs to change. The activities receive the same serialized bean under the same key. The other constructor arguments of YjshGatWaySensorListAdapter and its 0/1 flag, decided by whether typeName equals "网关", are unaffected. The battery logic in the child adapter, where powerremaining of 10 or less shows low battery, keeps its threshold and colours.

A test should pin down that behaviour is identical. For each parent branch, bind a bean and check the label texts, the visibility of the position, count, sensor list, arrow and add views, and whether the row click is cleared. Check that "online" shows the blue online label and that any other status, including null, shows offline. Check that tapping add for a "网关" or "家用火灾报警控制器" bean starts the right activity with the same bean under "bean". For the child list, check the empty, "10" and "11" battery cases and the extra passed on click.